In CoordinateSpace, the boolean parameter of computeTransform has a name that does not say which direction the transform goes. Readers must check the Javadoc every time. It should read as the mapping direction, virtual to native or the reverse. Behaviour must stay the same.

Today computeTransform takes a flag called nativeIsForLaunch. The Javadoc explains it: true maps virtual to native, false maps native to virtual. The name itself reads like it is about launching, which is unclear. Inside the method the flag picks between two paths. On Mac, true returns the default transform directly, and false goes down the other branch. Elsewhere the flag picks which bounds serve as source and target when calling TransformUtil.createTransform with nativeBounds and scaledBounds. I am renaming it to toNative, because that states the direction the true case maps. I also update the Javadoc sentence to match.

I considered swapping the boolean for an enum or two separate methods. But the method is private and the calls read fine with a well-named flag, so a rename keeps the change small and meaning-preserving. The two conditionals and the Javadoc all change together. Callers pass the flag by position, so the calls need no edits, though their argument values are worth a glance. The same cleanup of unclear local names is happening in a few other classes too. There is no behaviour change. Existing tests of the transform in both directions should still pass, with Mac and non-Mac paths giving identical results.